The anchor card and the other voice and live-indicator views stop and start their Lottie animations through the one-letter methods `i()` and `s()`. These are unreadable and tied to one build of the animation library. They should use the library's named stop and play calls, so the code is clear and survives library updates.

In the anchor card adapter, when a card is not showing a live anchor, the code resets `img_user` to the small gradient background, calls `ivUserLive.i()` and hides `ivUserLive`. This happens in two branches: the one for an anchor who is not live and the one for a non-anchor. Judging from the matching code in other views, `i()` stops the animation and `s()` starts it. The names say nothing, and they will probably break or change meaning when the animation dependency is updated. I'm switching to `cancelAnimation()`, the public `LottieAnimationView` API, and keeping the call order and visibility handling as they are.

The same swap is needed wherever these calls appear: the audio player view, the voice setting dialog and the plaza adapter (in each of them `s()` becomes `playAnimation()`). The rest of the project still needs a search for leftover `i()`/`s()` calls on Lottie views. A test should confirm that a recycled card that is not live ends with its animation stopped and the view gone.